Blog details activity, the blog model classes (Blog, BlogCategory, Post) and the NetworkUtils helper are being relocated into a new java/kotlin package layout. Screens such as the all-blog listing fragment still import them from their old locations, so the project no longer builds. These imports need updating so the app compiles again while keeping its behavior unchanged.

The all-blog fragment currently imports BlogDetailsActivity from the blog.activity package, Blog, BlogCategory and Post from blog.model, and NetworkUtils from the misspelled uitlity package. Those classes now live under com.valmeno.tenminuteschool.java.blog.activity, java.blog.model and java.utility, so the old references no longer resolve. The fix is to point these imports at the new packages. I won't add shims or aliases in the old packages, because every consumer moves in the same sweep anyway. Other blog classes stay where they are: BlogPresenter, BlogActivity, the two adapters, CategoryData and BlogViewModel. I leave their imports alone.

Many files need the same treatment. These include the featured-blog fragment, the API interface, the presenter and view-model, the data sources, the adapters and HomeActivity. Classes that sit in blog.model or blog.model.model and used BlogCategory without an import now need an explicit one. HomeActivity has separate changes, namely the App package move and the switch to UserData, that I handle there, not here. No logic changes, so the real check is a clean compile. A quick manual run should also confirm that the blog list opens BlogDetailsActivity and that the network check still gates loading.